The composable that should keep its window out of screenshots and screen recordings remembers the wrong effect, so the window flag is probably never applied there. The shared holder counter's name, `idCounter`, also hides what it counts. The screen should set the flag while shown and clear it once no holder remains.

Today the remembered effect at this spot is built as `FoundState(context, 0)` and cast to `Callback`. The effect that finds the activity, increments the shared counter and sets flag 8192 on the window only for the first holder is `SecureFlagEffect`. So this screen probably never registers as a holder. I'll construct `SecureFlagEffect` with the same arguments, still keyed on `composer.changedInstance(context)`. The counter itself stays an `AtomicInteger` starting at 0, but I'm renaming it to `secureFlagHolders` so its role is clear. Every reader has to move with it: `SecureFlagEffect`'s `getAndIncrement`, `DisposeAction`'s `decrementAndGet`, and the local read in `DeferredTask`.

While in `DisposeAction`, I'll clear the flag through `WindowManager.LayoutParams.FLAG_SECURE` rather than the bare 8192. It's the same value, just readable.

Edge cases are overlapping holders and a null window. The counter still increments even when the window is null, so disposal stays balanced. A test should check four things:
- the flag is set on first show;
- it survives while a second holder is active;
- it clears only when the count returns to zero;
- a context change re-creates the effect without leaking a count.